The Robolectric launcher that plays scripted steps and saves a PNG per step gives screenshots that do not match what a device shows. Views that scroll or animate over time do not move between snapshots, because the windows are only drawn when a screenshot is taken. Starting the launcher activity from the application context also lacks the new-task flag a real launcher sets. Screenshots should reflect the screen as it would look after the waiting time has passed, with scroll animations advanced. This matters because the captures are used to check the app's behaviour visually.

Right now the launcher builds a main/launcher intent for the app's package, resolves the first matching activity and calls startActivity on the application. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and a real home screen sets it. Without it the start is probably not modelled faithfully, so I add the flag to the intent.

The screenshot step prints the notifications, then draws the top activity's decor view and the other window roots onto one ARGB_8888 bitmap and writes it as a PNG named from the step number and the sanitised line. That is the only place any view gets drawn. Scroll animations such as a Scroller-driven view or a smooth scroll only advance when draw calls computeScroll, so between snapshots they stand still, and each screenshot shows a view at most one frame past where the previous one left it. The wait loop sleeps in 50 ms steps and already removes services that stopped themselves, but it never renders anything.

The fix is to move the drawing into its own method that returns the bitmap and call it from the screenshot step and from the wait loop. In the loop I only render when the activities collection is not empty, because the frame method dereferences top() and its decor view, which would fail before any activity exists or after they are all gone. I considered advancing animations some other way, for example by idling loopers more aggressively, but drawing is exactly what makes a view step its scroll, and drawing the same way the screenshot does keeps the logic in one place. Drawing on each pass through the loop costs a full bitmap allocation per tick, which is acceptable for a test harness.

A test should check that a view with a running scroll animation has reached its final position in a screenshot taken after a wait long enough for the animation to finish, and that launching still finds and starts the first launcher activity.